At hotels without the enhanced check-in, the check-in goes straight out as soon as the guest picks an arrival time. The guest never chooses a card, and the hotel never gets the details it requires, such as a passport. After the arrival time, the flow should continue to the card step, and then to any required details, before the check-in is sent.

Today EtaFragment stores the chosen arrival time in viewModel.checkInRequestFields.eta and then calls viewModel.checkIn() directly, so no later step ever runs. CreditCardFragment already knows what comes after it. It sends the required-details screen when requiredFields is non-empty, and otherwise the final step, through the host's BundleCallback using a "target_fragment_name" bundle. So the fix is to make the arrival-time button navigate instead of submitting. I keep storing the eta, then ask the host (activity as? BundleCallback) to open CreditCardFragment with the same bundle key. I navigate through the host rather than running a fragment transaction here, because that keeps one way of moving between steps, matching what CreditCardFragment does.

The actual checkIn() now has to happen at the end. CreditCardFragment's target becomes a final fragment that sends the check-in from its onCreate, only when savedInstanceState is null so it isn't sent twice. CreditCardFragment also needs a binding in the component for injection. Tests should show that nothing is sent after the arrival time. They should also show that picking the card on file sends eta and use_credit_card_on_file, and that a hotel requiring a passport routes through the details screen first.